When the editor switches a page to a new layout, the photos already on that page should carry over. They should fill the new photo areas in their original order, and old empty photo areas should not survive alongside the new ones. The template code is gaining an option to place specific images by layout area, which touches the same loop. So the ordinary case, where nothing is mapped, needs a test to keep it from quietly breaking. Users notice at once when a layout change drops or reorders their pictures.

UtilEditor.setTemplate removes the user areas of the group that lie in the plane and creates one area per template area. The template's size is scaled to the cut rect, and areas come in the template's z order. With keepContent, every non-empty area carrying an AreaImage goes into a list, and those images move into the new areas in order. Content left over stays in its areas. I am adding a branch in front of that: when an imageByLayoutArea map is given and holds an area's image, that area is simply removed because the map decides its place. Since this reshapes the first condition of the loop, I want the test suite to show that the unmapped path behaves as before. The test passes null where the map would go, which is probably one of the two null arguments.

The page for the test has three image areas: a.jpg, then an empty one, then b.jpg. The empty area in the middle is the interesting edge case. It must not take a slot, must not push b.jpg out of order, and must not be left behind. The template has two image areas with z order 0 and 1. The page, cut and target rects all equal the layout's 100 by 100, so scaling is the identity.

The test asserts four things. The document ends with exactly 2 areas. ids[0] holds a.jpg and ids[1] holds b.jpg. The second new area's left is 50, which ties the returned ids to the template's areas and their geometry. The class probably already has the layoutArea helper from the earlier test, but Layout, Template, RectF and Arrays may still need imports.